The main screen test checks the tabs and the first half of the "press back again to exit" behaviour. It leaves out the exit itself. Today it shows that a first back press only asks "再按一次退出程序", and that a press more than two seconds later asks again. It never makes a second press within two seconds, because MainActivity then calls System.exit and would end the test JVM. The most important path, actually leaving, is therefore untested. The test should cover it, showing that the screen finishes and the process exits with status 0, while the rest of the test run survives.

Right now tabsShowTheirPagesAndBackAsksAgainAfterTwoSeconds presses back once and records the real time. It then presses again after more than two seconds and asserts a second toast with the same text and that main is not finishing. MainActivity times presses with the real clock. A press within two seconds finishes the activity and calls System.exit, which in Robolectric would kill the JVM running the tests. The comment states this as the reason the press is skipped. I want to make that press anyway and intercept the exit.

I will install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, so Robolectric and the JUnit machinery keep working while it is active. I wrap the press in try/catch/finally. If no exception comes, I call fail("the second press did not exit"). The caught message must be "exit 0". The finally block restores the previous manager so later tests are unaffected. After that I assert main.isFinishing(). This relies on MainActivity calling finish before System.exit, which I should confirm in the activity. Mocking System.exit is not practical without changing MainActivity, and the task keeps production code as it is.

One edge is timing. The exiting press must come within two seconds of the preceding asking press, not the first one. It runs right after the second toast assertions, so that holds. On newer JDKs System.setSecurityManager can be disallowed or warn, so I should check which JVM the tests run on. I also rename the test to tabsShowTheirPagesAndBackTwiceWithinTwoSecondsExits, update the comment, and add the fail and Permission imports.